The attachment list view is hard to read and easy to misuse. The first refreshUI decides whether an attachment is a picture by comparing its type with a bare 6, so nobody can tell what that number means or keep it in line with the file-type codes used elsewhere. Its bottom-line flag is misspelled, and locals such as jjson, mjson and jsonForKey say nothing about what they hold. I want the file to read clearly, with the picture check tied to the project's named file type, and with behaviour left exactly as it is.

Today the first refreshUI walks the JSON array and sorts entries into imageList and fileList. An entry goes to images when getIntForKey("type") equals the literal 6, and to files otherwise. Images are then unwrapped from their "file" map for width, height and key. File rows are built with AttachmentItemView, and only the last one shows a divider when the bottom-line flag is set. The second overload treats every entry as a bare image map and never fills fileList, so its file loop does nothing. Both clear their containers before filling them, so calling them again does not add rows.

The problem is readability, not behaviour. The bare 6 is a file-type code with no name, and the "Type 6" comment just repeats it. The parameter isBottomLIneNeeded has a stray capital, and the locals are named after their type, not their meaning: jjson, mjson, and jsonForKey for what is simply the input array. In the second overload mjson is copied straight into pic, an alias that only adds noise.

For the type check I compare against FileHelper.FileTypeGroupPic and import FileHelper. I don't add a private constant in this view, because a second copy of the same code could drift from the one the rest of the app uses. I need to confirm that FileTypeGroupPic really is 6 before relying on it. If it is anything else, pictures would start showing up as file rows, and that is the one real risk here. I also reword the comment to say "picture entries" so it stops naming the number.

The renames are local: isBottomLineNeeded, itemJson for each indexed element, itemMap for the cast HashMap, and json for the second overload's parameter so both overloads match. In the second overload I cast the list element directly into pic and drop the alias. Java parameter names are not part of a method's signature, so callers of either refreshUI compile unchanged. The comment about the divider must use the corrected flag name too. The file loop in the second overload that never runs is left alone for now. Removing it is a separate decision and I don't want it mixed into a rename.

The same cleanup fits the neighbouring views, and I apply it there with the same no-behaviour-change rule. NoticeDetailHeadView's innerJson becomes detailJson and ip becomes imagePreview. NoticeItemView's mState parameter and its doc comment become state. ActionListView's interface parameters mIndex become index. NoticeDetailItemView's strJson for the reply user becomes replyUserJson. NoticeReadDetailItemView's setConfirm parameter becomes confirmed. AlbumPicker passes Configure.displayOptionLocalFile inline and drops the now-unused DisplayImageOptions import. None of these change a signature in a way callers can see, though implementers of IActionCell and IActionList may want their own parameter names aligned later.

A test should pin down the split and the layout rules, not the names. Feed an array with one entry of the picture type and one of another type, and check that imageContainer gets one child and fileContainer gets one. The divider should be VISIBLE on the last file row only when the flag is true, and GONE otherwise. A second call must not double the children, and a non-array or empty input must set the view to GONE. For the second overload, every entry should land in imageContainer and fileContainer should stay empty. A small check that FileHelper.FileTypeGroupPic equals 6 would guard the one assumption this cleanup depends on.